The activity's setup and loading methods are called f1 through f5. The names say nothing about what each method does, so anyone reading onCreate, the refresh callbacks or the many comments that refer to "f2" or "f4" has to jump to each body to find out. I'd like these methods to have names that describe their jobs: view lookup, loading and handler setup, listener wiring, fetching the student list, and fetching the time-period tree. Behaviour must stay exactly the same. The comments that point at these methods should stay accurate.

Right now onCreate sets the content view and then calls f1, f2 and f3 before the six setMyAdapter calls. f1 does nothing but findViewById lookups, ending with bgaRefreshLayout. f2 sets context, configures the refresh header and footer view, builds the handler whose case 0 appends the List<F4Serializable> from msg.obj to list4, registers the "update" receiver, and finally calls bgaRefreshLayout.beginRefreshing. f3 attaches the click listeners, including the search dialog that sets y to 2 and the tab switch that clears pathText and calls f5. f4 reads userId from preferences and performs the paged student request. f5 shows the loading dialog with message 6 and fetches the time-period tree. None of these names give a hint about any of that.

The problem is readability only. Comments all through the file lean on the opaque names: "registered in f2", "the list built in f4's onResponse", "y 2 selects the searchName endpoint in f4", "until ... f5 presets 0", "Pairs with registerReceiver in f2". I plan to call them initViews, initLoading, setListeners, loadStudents and loadTimePeriods. Each name describes what the body does, and the order in onCreate then reads as a description of startup.

I'm choosing a straight rename over restructuring, for example splitting f2 into handler setup and receiver registration or moving beginRefreshing out of it. The onCreate comment and the refresh callbacks make ordering claims: views are looked up before use, bgaRefreshType is set after the call to f4 returns, and the adapters are attached after f3. A pure rename keeps every one of those guarantees exactly as it is. A larger reshuffle would force me to re-verify all of them. initLoading is a slightly loose name for something that also wires the handler and the receiver, but its main visible effect is setting up and starting the refresh, so the name fits well enough.

The call sites and comments that have to change are these. onCreate has its three calls and the comment above them. The f3 tab listener calls f5. onBGARefreshLayoutBeginRefreshing and the load-more callback each call f4 and carry comments about that call. The handler's case 0 comment refers to f4. The receiver's onReceive comment and the onDestroy unregister comment both mention f2. The selection field doc in the adapter mentions f5. Every one of these needs updating so that no comment points at a name that no longer exists.

All five methods are public, so something outside this activity could call them. A subclass, a layout onClick attribute or another class might do so, though that seems unlikely. Before I finish, I still need to search the project for any external reference to f1 through f5 on this class. An onClick attribute in XML would fail only at runtime, not at compile time, so the compiler won't catch it. I also shouldn't confuse these methods with F4Serializable or with the "f" intent extra. Both share the letter but are separate things, and I leave them alone.

No test can tell the difference in behaviour, because there isn't any. What's worth pinning down is a smoke check of the activity lifecycle. On create, the refresh should start and the first page should load into list4. Load-more should increment ALLSUM and append items. The tab switch should trigger the time-period fetch. An "update" broadcast with "1" should close the screen, and any other value should reload the list. The build should compile cleanly, and a search for the old names should return nothing.